Several methods carry a bare "2" suffix that says nothing about what they do. Examples are the private door-list builder in OpenDoorRepo, the HTTP client's execute2 and the recorder's startRecording2. Readers cannot tell what sets these apart, and there is no unsuffixed method they are meant to be contrasted with. I want these methods to have plain, descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

In OpenDoorRepo the fetch callback calls generateDoorList2 from onError and from onSuccess. Error code 1000 passes null, so the list is built from defaults. Any other error passes the caller's originalList. A success passes the fetched list, after each entry has been marked enabled. The private builder always produces four entries. A null rsp gives false for the three types whose flag is not fixed. The "2" suffix tells a reader nothing. The property that actually distinguishes this builder is the fixed four-entry shape, so I'll rename it generateFixedDoorList. That is better than leaving the suffix or choosing a name that hints at versioning.

The method is private, so inside this class the change only touches the three call sites and the two comments that mention it: the javadoc on the fetch variant and the note about the isEnabled checks. The same cleanup applies elsewhere. SpeakerHttpClient.execute2 becomes execute, and its map comment and every AgreementDialog call using the "skill" tag need updating. AudioRecorder.startRecording2 becomes startRecording, and RecordingVoiceprintActivity calls it. Other callers of these public methods probably exist in files I haven't opened yet, so I'll search the project before building. I also need to confirm that neither class already has a method with the new name, or the rename would clash or turn into an overload.

Behaviour must not change. A test should pin down that error 1000 gives the null-based defaults, that any other error rebuilds the list from originalList, and that a success gives four entries with the fetched ones enabled.